The photo editor has several faults. After a flip or an erase, moving the brightness, sepia, threshold or blur controls brings back the picture as it was before, and the erase screen does not get the current picture. A file that is not a picture leaves a broken editor open. Saved files end in .png but hold JPEG data. When no interstitial is ready, saving does nothing and the user is stuck. A failed banner is requested again at once, without pause, and old banners are never destroyed. Each of these should work as a user would expect.

The effects in this activity use RenderScript allocations. initBrightness fills brightnessInput from currentBitmap once, and the sepia, threshold and blur inputs are probably filled the same way. Every slider change works from that snapshot and writes into currentBitmap. This is why effects replace each other instead of stacking. The flip handler and the erase result handler both build a new currentBitmap, but they never refill those inputs. The next slider move therefore paints the old, unflipped and unerased picture back. I will add a small helper that copies a bitmap into all four inputs, and call it after a flip and after the erase result is applied. A flip or an erase changes the picture itself, so it should become the new base for the effects.

The erase button starts EraseActivity, but nothing hands over currentBitmap first. The erase screen probably reads its picture from the application object, so it works on a stale image. I will set app's bitmap to currentBitmap just before starting the activity. I considered resetting all effects after a flip instead. That would lose the user's work, so moving the source forward is better.

The large setup block ends in an empty catch. If the picture cannot be decoded, for example a text file passed as "pic", setup fails partway and leaves an editor with no usable bitmap. I will print the stack trace and call finish() so the screen closes. The save path names the file .png but compresses as JPEG. The same mismatch exists in the preview screen's save, so I will switch both to PNG instead of renaming the files.

showInterstitial is the bigger trap. Each provider branch shows its ad only when one is loaded and relies on the ad's close callback to continue navigation. When nothing is loaded, nothing continues, and the save button seems dead. I will call proceedAfterAd() in the else branch of each provider. The rotation to the next provider still happens after either branch. The doc comment also needs rewriting, because it says only the branch with no matching provider continues directly. The preview screen's showInterstitial has the same gap, including the nested StartApp case, and needs the same fix there with its proceed().

The banner failure handlers for AdMob, Facebook and StartApp call loadBanner again right away. With no network or no fill, this reloads banners in a tight loop. I will route them through a Handler that posts loadBanner after 30000 ms. In onDestroy I will clear that handler so a pending retry cannot touch a destroyed activity. Each load also replaces adMobBanner or fbBanner without destroying the previous one, so I will destroy the old view first. The adShowCount rules stay as they are: AdMob and Facebook failures count, and StartApp failures do not. While in onDestroy, I will quit fontHandler's looper safely if it exists. It probably runs on its own thread, and that thread would otherwise outlive the activity. The main screen has the same banner code and needs the same delay and destroy changes.

The tests should pin down the following. Opening the editor with a non-picture file finishes the activity. With AdMob interstitials enabled but no ad loaded, pressing save on both the preview and the editor still starts ShareActivity. The saturation test should flip first, so that a greyed result is checked against the flipped picture and the flip survives the effect.